The Guide tab renders blank: with a banner ad at the top of the screen, the view pager ends up with no height, so the "How to download…" guide text is never visible. The guide content needs to show again and stay visible alongside the ad.

Today the test only checks that the banner holds an AdView and that switching tabs updates the action bar title. Nothing checks that the pager actually gets room on screen. My guess is that the layout gives the banner and the ViewPager sizing rules under which the pager collapses to zero height, so the guide fragment is inflated but invisible. The fix probably belongs in the activity's layout XML. It could give the pager a weight or fill the space left over, rather than use wrap_content next to the banner. That layout still needs a look before I change it.

The test also has to catch the collapse. It can't just look for the views, because they exist even when the layout is broken. So I measure and lay out the decor view at a fixed 480×800 with EXACTLY specs, which forces a real layout pass. Then I assert that the pager's height is positive. I also take the first child of the pager's first child as the guide TextView and assert that its height is positive and that its text starts with "How to download". That child path depends on the fragment's view hierarchy, so if that structure changes, the test has to change with it.